Coroutines across the codebase, including the recent-emoji reload in the emoji picker's scroll callback, are started through the opaque `CoroutineLauncher2.launch(scope, null, null, block, 3)` helper. That call is hard to read and hides which scope is used. These sites should use standard kotlinx.coroutines `launch` directly while keeping the current behaviour.

In `DispatchingLambda3`, the scroll-to-group branch checks whether `totalSize` equals the start of the recent group's range. If it does, it hands `pickerView.d`, two nulls, a `RecentEmojiJob(pickerView, null, 2)` and the literal `3` to `CoroutineLauncher2.launch`, then scrolls. The nulls and the `3` look like defaulted context and start arguments packed behind a default mask, which is probably why nobody can tell what the call does at a glance. The clearest equivalent is an extension call, `pickerView.d.launch(block = ...)`. It leaves context and start at their defaults and casts the job to `suspend CoroutineScope.() -> Unit` so the type checker accepts it.

I need imports for `CoroutineScope` and `launch`. I'm not introducing a wrapper, because the goal is for every site to read as plain kotlinx usage. Other call sites get the same rewrite in their own files. A test should confirm that scrolling to the recent group still triggers the reload exactly once, and that scrolling to any other group does not.